When the map refreshes the user's location, the failure callback can fire straight away from an error left over from an earlier attempt. It can also fire later, after the location has already been delivered successfully. The failure callback should run only for an error raised during the current refresh.

Right now refreshLocation registers an anonymous one-shot Observer on locationManager.errorLiveData bound to the fragment. LiveData hands its current value to a new observer once that observer is active. So if an earlier refresh left an error code in errorLiveData, this observer calls failBlock immediately and then removes itself, even though the new request hasn't failed. It is also never removed on success. It stays registered, and a later error, perhaps from another refresh, triggers a stale failBlock.

I keep a reference to the observer, errorObserver, and guard it with a local flag that is true only while observe() runs. A value delivered synchronously during registration is ignored. This only covers the case where the fragment is already started. If it isn't, the stale value probably arrives later, after the flag is cleared, so that needs a look.

In the success observer on locationLiveData, I also remove errorObserver. Tests should cover three cases. A preexisting error must not call failBlock. A fresh error must call it once. After a success, a later error must not call it.